The SDK tests each reset process-wide state in their own way. Some null the `instance` fields of `Garlador` and `ComponentFactory` by reflection. The recording test also re-selects the view capture method before and after each test, because the capturer outlives a test and keeps the size it was first prepared with. The API client test zeroes the signer's server time offset by hand. Anything a test forgets leaks into the next one. The recording test only checks that the frame rate is positive. I want every test to start the SDK as a fresh process would, so the tests can assert exact values.

Right now `restart()` in the recording test nulls the static `instance` fields of `Garlador` and `ComponentFactory` through reflection. Because the capturer is process-wide and remembers the size it was first prepared with, setUp calls `setCaptureMethod(Garlador$CaptureMethod.VIEW)` to get a fresh view capturer, and tearDown calls it again. `ApiClientTest` copies the same reflection loop and adds `HawkSigner.setServerTimeOffsetMs(0)`. `CoreTest` already calls `SdkReset.reset()`. So there are three ways of saying "new process", and each covers a different slice of the state. Because the recording state isn't reliably clean, the frame-rate check has been loosened to `frameRate > 0` and then compared with itself after a restart.

I want one place to own this: `SdkReset.reset()`. The tests call it and drop their local workarounds. I'm not keeping the reflection loop or the capture-method toggling, because each new piece of static state would then need another patch in every test that cares. That means `SdkReset` probably has to clear the singletons, the shared capturer and the signer's time offset. I still need to check what it resets today and extend it to cover whatever the removed workarounds covered. I should also look for other static state in the SDK that those workarounds never touched. `restart()` keeps its role, and it gets a short doc saying it starts the SDK as a new process would.

With a clean start, the recording test can pin the measured capture rate exactly. Frames arrive every 100 ms, so the rate is 10, and it must still be 10 after a restart reads the persisted recording. The frame count, the overlay asset path and the -1 result for an unknown recording should keep holding as well. If the rate isn't exactly 10, reset is leaking state or the timing is wrong, and the test should fail loudly rather than pass on "positive".